The screens that talk to the server tag each request and its reply with a bare number, such as 3010, 3007, 3011 and 3012 on the user settings screen. The same numbers are typed once where the request is built and again in the reply handler's switch, and several other screens repeat their own. Nothing ties a number to its meaning except a comment or a log string, so a typo or a renumbering would silently send a reply to the wrong branch. Every screen should refer to these codes by one shared name, with no change in behaviour.

On the user screen, each request method (excThread, excSexThread, excBirthThread, excHeadThread) sets the what field to a literal and passes it through setWhat on the XRequestParams. When the reply comes back, mHandler switches on msg.what with case labels that repeat the same literals: 3010 for user settings, 3007 for the head image, 3011 for sex and 3012 for birthday. The pairing holds only because the same digits are typed twice. The comments and log lines are the only hint of meaning, and the logs already say "ConstantNet.USER_SETTING", "ConstantNet.EDIT_HEAD" and "ConstantNet.USER_SEX". That suggests the shared names are meant to live in ConstantNet, so I still need to check what that class holds under those names.

The root issue is duplicated magic numbers spread across screens. SignActivity uses 3005 to 3008, MyFragment uses 3009, NameActivity uses 3013, RegistActivity uses 1004, WelcomeActivity uses 1001, and FeedBackActivity looks up its URL with a bare 4001. The fix is to reference ConstantNet's named codes everywhere, in both the what assignment and the case label, and to import the class where it is missing. FeedBackActivity already reaches ConstantNet through getInstant().getUrlmap(), so the class is clearly the home for network codes. It probably keys its URL map by these same values, which is one more reason to keep a single definition.

I could keep a private set of constants in each activity, but that only moves the duplication around and lets SignActivity's and UserActivity's copies of EDIT_HEAD drift apart. I could also read the codes from the singleton instance, but that would not work in case labels.

That leads to the main constraint. Java switch labels need compile-time constants, so each ConstantNet code must be a static final int with a literal initializer. If any of them is an instance field, or is computed at runtime, the handler won't compile, so I need to check that. The values must also stay numerically identical to today's literals, since the URL lookup and the request-to-reply pairing probably depend on them. Renumbering is out of scope. Comments and log strings stay as they are, and the handler branches, status checks and request parameters stay untouched.

There is not much here to test for behaviour, because control flow is unchanged. What a test or a quick check should pin down is that each constant equals the old literal: USER_SETTING is 3010, EDIT_HEAD is 3007, USER_SEX is 3011, USER_BIRTHDAY is 3012, and likewise for the codes the other screens use. It should also confirm that each request's setWhat value still lands in the matching handler branch. A build that compiles every switch is itself a useful guard on the compile-time-constant requirement.